When the AVPOS Bluetooth printer runs its test-connection check, the bound service is not always released. After a successful test it is never unbound. After a failed test it is unbound only when a listener is registered. The service connection should be released whenever a test finishes, whatever the outcome and whether or not anyone is listening.

In TEST mode the success callback calls listener.onResultTestConnection(1) when a listener exists, but it never calls _ctx.unbindService(serviceConnection). The binding stays open after every successful test. The onfailed path in TEST mode does unbind, but only inside the listener != null block, so a test with no listener leaks the binding too. The non-test failure path already unbinds without any condition, and that is the pattern I want the test paths to follow.

I'll move the unbind ahead of the listener check in the failure branch and add one to the success branch, with the listener notification still guarded by its null check. That way cleanup no longer depends on whether anyone is notified. The non-test success path goes on to checkAcceptData and is left alone. A test should assert that unbindService is called exactly once for a successful test and for a failed test, with and without a listener. It should also check that the listener still gets 1 or -2.